The crate menu declares named constants for its slot layout (hotbar size, inventory rows and columns, the player slot range, the crate slot range), and its doc comment says they only restate the numbers. But the shift-click routine and the player-inventory and hotbar setup still use bare literals like 9, 3, 36 and 102. The two can drift apart if the crate size or layout ever changes, which would quietly break shift-click. The menu should take its slot ranges and inventory indices from that one set of definitions, with behaviour exactly as it is today.

Right now `m_7648_` hard-codes its ranges. A source index below 36 is moved into 36–102 (end exclusive). A source index below 102 is moved into 0–36. Anything else falls to the else branch. `addPlayerInventory` loops 3 rows by 9 columns and computes the inventory index as `l + i * 9 + 9`. `addPlayerHotbar` loops 9 times. The class already declares `HOTBAR_SLOT_COUNT = 9` and `PLAYER_INVENTORY_ROW_COUNT = 3`, and probably the column count and the vanilla and crate range constants beside them. The comment above them admits they just restate the literals. Nothing ties the two together, so editing one set and not the other would leave shift-click moving items into the wrong slots.

The fix is to express every bound through the constants. The player range becomes `VANILLA_FIRST_SLOT_INDEX` to `VANILLA_FIRST_SLOT_INDEX + VANILLA_SLOT_COUNT`. The crate range becomes `TE_INVENTORY_FIRST_SLOT_INDEX` to `TE_INVENTORY_FIRST_SLOT_INDEX + TE_INVENTORY_SLOT_COUNT`. The inventory loops and the index formula use the row, column and hotbar counts. I would rather reuse the existing constants than delete them and keep the literals, because they already carry the meaning the comments have to spell out. Writing the bounds as first index plus count also keeps the exclusive end of the `m_38903_` calls obvious. The doc comment then has to describe these constants as the ranges `m_7648_` moves between, not as a restatement. The pixel offsets (8 + 18, 84 + 68, 142 + 68, the 18-pixel spacing) stay literal. They are screen layout, not slot counts.

This only holds if the constant values match the old literals. I still need to check the declarations I can't confirm from the loops alone. `VANILLA_FIRST_SLOT_INDEX` should be 0. `VANILLA_SLOT_COUNT` should be 36, probably built from hotbar plus rows times columns. `TE_INVENTORY_FIRST_SLOT_INDEX` should be 36, and `TE_INVENTORY_SLOT_COUNT` should be 66. If any of them differs, this turns into a behaviour change. The boundaries to watch are index 35 against 36 and 101 against 102.

A test should pin down those boundaries. Shift-clicking a stack from player slots 0 and 35 should land it in the crate. Shift-clicking from crate slots 36 and 101 should land it in the player inventory. It should also check that menu slots 0–8 map to hotbar indices 0–8 and the next 27 map to inventory indices 9–35, in the same order as before.